Some local variables in the current-user view model have cryptic names. One is `fm`, used for the friendship looked up in `getFriendToOpenChat`. Another is `da`, used for the filtered map of accepted friendships in the friend check. Anyone reading these functions has to work out what each value holds. Rename them so the code explains itself, and leave the behavior exactly as it is now.

In `getFriendToOpenChat`, `fm` is the `FriendsModel?` looked up from `_friends` by `userId`. The function uses it to find the other participant's id through `getOtherUser` and their name through `names`. It then returns a Triple that falls back to empty strings. In the accepted-friend check, `da` holds `friends.value` filtered to entries where `isFriends` is true, and the function returns whether it contains `userId`. Neither name says what the value is. I'm renaming them to `friendsModel` and `acceptedFriends`, which match the types and the existing comments.

This is only a rename. The null handling, the empty-uid fallback when nobody is signed in, the early `return false`, and the `!!` on `friends.value` all stay as they are. Both variables are local, so nothing outside these functions needs updating. Some other classes get the same kind of cleanup at the same time. A test should still check that an unknown id returns three empty strings, and that a pending request is not counted as a friend.